In the store matchmaking screen's response handler, the code copies the list from the response into a single-use local, `data1`, only to pass it to the refresh call. That leaves a `java.util.List` import whose sole purpose is that local. I want this cleaned up so the handler reads directly, with no change in behaviour.

Today, when `data.code == 1`, the handler takes `data.data.getData()`, stores it in `List<StoreMatchmakingBean.DataBean> data1`, and hands it to `rvContent.finishRefresh`. Any other code calls `rvContent.finishFail()`. The local adds nothing. It is used once, right away, and its name is unclear next to the `data` parameter. Inlining the call into `finishRefresh` keeps the same single evaluation, the same order and the same null behaviour. If `data.data` is null it throws exactly as before. Once the local is gone, `java.util.List` is probably unused in this class, so I drop the import, after checking that nothing else in the file refers to `List`.

I keep the branch on `code` and the `finishFail` path exactly as they are. This is the same tidy-up I'm doing for single-use locals in other screens, such as the bitmap aliases and the OSS URL variable. A test only needs to confirm that code 1 still feeds the returned list to the refresh and that any other code still fails the refresh.